The H5 game's JS payment bridge still shows its error toasts through the SDK's own xutils ToastUtil, while the rest of the app is moving to the shared module library's utilities. The payment error messages should appear through that shared helper, with the same text as before, so the bridge no longer depends on the SDK's toast class.

GameJsApi shows two toasts on the payment path. Inside a run() callback, when the incoming json has no "paydata" object, it shows "下单参数异常！请重试" and returns. When the surrounding try throws, the catch prints the stack trace and shows "下单异常！请重试". Both go through ToastUtil.toast from com.game.usdk.xutils.tools.utils. GameActivity and the other callers are switching to CommonUtils from com.game.module.libs.utils, so this file should do the same. Then the ToastUtil import can go and the bridge stops leaning on the SDK's xutils package for UI feedback.

I keep the message strings and the early return exactly as they are and only swap the call to CommonUtils.showToast(gameActivity, ...). I still need to confirm that this file resolves CommonUtils to the com.game.module.libs.utils class and not the old xutils one. The catch block may not run on the UI thread, so I should check whether showToast posts to the main thread itself. A test should send a payment call with no paydata and one that throws, and confirm each message appears with no crash.